The rate-us screen no longer builds. It still imports the old Android support library for Nullable and AppCompatRatingBar. It also calls helpers that the rest of the app has moved away from: an EventLogger with logRating, IntentHelper for opening the Play Store and emailing support, and CalnolinApplication.setRatingPromptStatus. Other screens now use the AndroidX packages, the shared Analytics tracker, and the newer application and utility helpers. This screen should do the same, so the app compiles and rating events, prompt status and Play Store or support-email actions keep behaving as they do today.

This activity inflates a rating view and shows a dialog around an AppCompatRatingBar. On confirm it logs the rounded star count through an EventLogger instance. Four stars or more lead to a Play Store prompt. A 3.0 rating from a non-manual prompt stores status 0 and finishes. Cancel logs "cancelRating". Another branch offers a support email. The Play Store button, the email button and the 3-star path all store status 0, and the comment says the "no" buttons never do. I want to keep all of that behaviour. Only the things it depends on change.

The imports are the first problem. They still point at android.support.annotation.Nullable and android.support.v7.widget.AppCompatRatingBar. HomeActivity and RatingDialogListener already import from androidx, so this file moves to androidx.annotation.Nullable and androidx.appcompat.widget.AppCompatRatingBar. The field type and inflation stay as they are.

Next is event tracking. CalnolinWebsite now gets an Analytics instance through Analytics.getInstance, so I switch eventTracker to Analytics too. I can't see a rating-specific method on Analytics, so I route both rating logs through logEventWithParam. The event name is "rating", followed by promptSource and the value. That call and its parameter order still need a look. I keep the logged values identical: the Math.round string for a confirmed rating and "cancelRating" on cancel. Any dashboard keyed on them should see no difference. The comment about 3.5 logging "4" still holds, because the rounding is untouched.

For the prompt status, RatingDialogListener now calls CalnolinApplication.savePromptForRating(context, 0). I use the same method at all three places that currently call setRatingPromptStatus with 0. That way both rating paths write the same preference. The helpers for opening the Play Store and sending mail become PrintServiceUtil2.startActivitySafely and PrintServiceUtil2.sendFeedbackEmail, matching how CalnolinWebsite now opens its URL. I should confirm that sendFeedbackEmail builds the same support mail that IntentHelper.sendSupportEmail did. I should also confirm that startActivitySafely still takes the intent first and the activity second.

Because only the rating paths should write status 0, I leave both "no" paths and cancel without a save call. The SDK 21 check choosing finishAndRemoveTask over finish stays the same. So does the comparison of rating against 3.0.

A test should pin down four things. A confirmed 3.5 logs "rating" with "4" and the prompt source. Cancel logs "cancelRating" and stores nothing. Accepting the Play Store prompt fires an ACTION_VIEW intent to the store details page for the app's package and stores 0. The support-email choice stores 0 before starting the email.